In plain (non-regex) Tasker filters, "+" does not work as a wildcard. It acts as a regex quantifier on the character before it, so a filter like "foo+" matches "fooo" rather than "foo followed by something", and a leading "+" may break the pattern. "+" should mean "one or more characters" in both the item filter and the action filter, and the documentation should say so.

In `fromBundle`, the simple pattern for both `itemFilter` and `actionFilter` is turned into a regex by replacing "*" with ".*" and then calling `replaceAll("\\+","+")`. That second call replaces "+" with "+", so it does nothing. A user's "+" passes through as a raw quantifier on whatever comes before it. After "(?i)" or "|" at the start of a segment there is nothing for it to repeat, which probably makes the pattern fail to compile. The fix is to make "+" expand to ".+", mirroring how "*" becomes ".*". The order of the two replacements doesn't matter, because ".*" contains no "+" and ".+" contains no "*".

The same fix is needed in both branches, and the doc comment on `fromBundle` and the inline comment should describe "+" next to "*". Tests should check three things. "foo+" should match "foobar" but not "foo". A leading "+bar" should match "xbar" but not "bar". And "!"-negated and "/"-separated segments should keep working, with the action filter behaving the same as the item filter.